When a text mark's display position is adjusted against the task rectangle (placed right, left, up or down), the chosen display rectangle is picked purely by its position in the candidate list, with index 0 meaning right, 1 left, 2 up and 3 down. If the candidate list is built in a different order, or some orientations are missing, the label ends up with a rectangle for the wrong side. The choice should follow each candidate's own recorded text orientation. It should still behave sensibly when no candidate carries the wanted orientation.

Today, in the block that checks adjustMarkDispOnRectRight, Left, Up and Down, each branch calls setDispRect with textDispInfor.getvecRoadNameDispRect().get(n). The index is fixed per branch: 0, 1, 2, and iIconUp (3) for down. After that the branch clears the list and adds a single rectangle back. The code assumes the candidate rectangles always sit in that exact order. Each DispRect already carries getiTxtConfAdv(), which records which orientation it was generated for. So the index assumption is fragile: if a producer reorders or skips candidates, the label gets a rectangle for the wrong side.

I plan a small private helper that takes the TextDispInfor, a wanted iTxtConfAdv and a default index. It walks the candidate list, returns the first rect whose getiTxtConfAdv() matches, and otherwise falls back to get(iDefault). The four branches call it with (1, 0), (2, 1), (3, 2) and (4, iIconUp). This mapping of right=1, left=2, up=3, down=4 is what I believe the orientation codes mean, and I need to confirm it against where iTxtConfAdv is assigned. I considered replacing the index lookup outright. Keeping the old index as a fallback means a list whose rects never set iTxtConfAdv behaves exactly as it does now.

On edge cases: if neither a match nor the default index exists, get still throws, just as the current code does. I'm not changing that here. If several rects share an orientation, the first one wins. The helper has to run before the clear() in each branch, and it does, because it sits inside the setDispRect call. I still need to check what each branch adds back after clearing. If that also uses a fixed index, it could disagree with the rect chosen by orientation, so it deserves a look.

For tests, I want a list in shuffled order where each branch still selects the rect tagged with the matching orientation. I also want a list with no orientation tags, where the old index behaviour is unchanged, and a partially tagged list, which pins down the fallback.